Several places that need an empty list use project-specific singletons: `EmptyItems.INSTANCE` in the speech result handler, and `f5.r_2.y` elsewhere. These are unclear to readers and tie callers to odd internal types. Every one of them should use the standard Kotlin empty list, with no change in behaviour.

In `SpeechResultHandler`, clearing the counters sets a local to `EmptyItems.INSTANCE` and passes it to `settings.settings.setCounters`. Other classes do the same with `f5.r_2.y`, in selection preferences, parser structures, mappers, descriptor builders, the locales fallback and the history refresh. Each is an empty list in disguise. Callers have to know these names even though the only thing they need is the list. I will replace every use with `CollectionsKt.emptyList()`, typed as `java.util.List` where a local is declared. That keeps the shared immutable empty list, rather than a fresh `ArrayList`, which could be mutated by later code.

In this file I drop the `listutils.EmptyItems` import and add `java.util.List` and `kotlin.collections.CollectionsKt`. I still need to check that `setCounters` takes a `List` and does not need the concrete `EmptyItems` type. Any identity or `instanceof` checks against the old singletons also need a look, because they would quietly stop matching. A test should pin down that after the speech action runs, the stored counters are empty and the undo prompt can still restore the earlier list.